The bullet helper in BackToBackMeasurementDialog uses terse local names (str, sb) and compares SDK_INT against a bare 28. This makes it harder to read than it needs to be. Tidy it so the names and the API check explain themselves, with behaviour left exactly the same.

setBulletSpan loads the string into str and wraps it in a SpannableString called sb. It builds a BulletSpan, passing a radius only when Build.VERSION.SDK_INT >= 28, spans the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to the TextView. The logic is fine, but sb says nothing about what it holds, and the literal 28 leans entirely on the comment above it. I'll rename the locals to text and spannable. I'll also compare against Build.VERSION_CODES.P, which is 28, so the threshold and the >= comparison stay exactly the same.

I'm not reworking the span or extracting a helper. This is a readability pass in line with the similar cleanups elsewhere, such as the renames in ChoiceView and dropping the redundant requireArguments() calls inside with in ResultDetailDialog. The gap width, colour and radius calculations stay untouched. There's nothing new to test, so existing behaviour should hold as is: on API 28 and up the bullet gets the radius, and below that it uses the two-argument constructor.